Field descriptor constants in our Thrift DTOs are named inconsistently. Here they are TYPE_DESC and VERTEXES_DESC, while other classes use a different style again. The scheme factories are also built through a DtoSchemeFactory whose constructor takes an extra second argument. I want MapPolygonDTO to follow the shared *_FIELD_DESC naming and the common scheme-factory construction, so all DTOs read alike and are easier to maintain.

Right now MapPolygonDTO declares its two TField descriptors as TYPE_DESC and VERTEXES_DESC. The comment on them says field ids 1 and 2 and their wire types (I32 and LIST) must match the peer's schema. Its static block registers StandardScheme and TupleScheme factories as DtoSchemeFactory(0, 0) and DtoSchemeFactory(1, 0). The second argument carries nothing meaningful here. SettlementDTO, RouteStatDTO and StreetDto are moving to ProtocolSchemeFactory with a single int, so this class should match.

I'll rename the descriptors to TYPE_FIELD_DESC and VERTEXES_FIELD_DESC. The name strings, types and ids stay exactly as they are, because wire compatibility depends on them. The factories become ProtocolSchemeFactory(0) and ProtocolSchemeFactory(1), keeping the same ints. The metadata map for TYPE and VERTEXES is untouched. Any reader or writer code in this class or elsewhere that references the old descriptor names probably needs updating; I still need to search for them. A test should round-trip a polygon through the standard scheme and confirm the field ids and types decode unchanged.